The new-bill submission posts the customer profile request through the service method `addCustomerProfile`. The add-customer-profile call needs to go through the service interface's `callAddCustumerProfile` entry instead. Bill registration has to keep reaching that endpoint with the same request and callback handling.

Today, when the user submits a new bill with a service type selected, the listener builds `bkAddCustProfInUserNew` with token key "XYZ". It fills the common request fields for "billsPaySy/addCustomerProfile" and logs the request. It then enqueues `addCustomerProfile` on the non-secure service, with a `CallbackHandler` using id 17 and the progress dialog. The postpaid flow builds the same kind of request and is being moved to `callAddCustumerProfile` as well. So this screen also has to call that method name, or it will drift from the service interface.

The fix is one line: swap the method name. The request object, the `CallbackHandler(regNewBills, 17, ...)` and the early `return` all stay as they are. I'll keep the odd spelling "Custumer" because that is how callers must name it, and correcting it here alone would not compile. I still need to check that the interface method takes this request type and returns a call whose response `CallbackHandler` case 17 can parse. A test should confirm the submit path reaches the add-customer-profile endpoint and that case 17 still handles the result.